In GameMenu, the field that holds the BrickBreakerCanvas is called `config`, even though it is the game canvas itself. Through it the menu reads and writes game state, sound settings, level, the record store name, tool sprite dimensions and the tools image, and it calls methods such as loadProgress and playMusic. Code like `this.config.playMusic(...)` misleads anyone reading it into thinking the menu works against a settings object. Please give the field a name that matches what it holds and what the constructor parameter is already called. Menu behaviour must not change at all.

GameMenu keeps a private BrickBreakerCanvas reference named `config`. The constructor takes that object as a parameter named `canvas` and assigns it with `this.config = canvas`. It already reads `canvas.screenWidth` and `canvas.screenHeight` directly through the parameter, so within a few lines the same object is called two different things. Every later use goes through `config`. Key handling checks and sets `gameState` for values 1, 2 and 7, copies `returnState`, toggles `soundEnabled`, and calls `loadProgress()` and `playMusic(0, -1)`. Painting draws the instructions screen from `toolCellWidth`, `toolCellHeight` and `toolsImage`. resetGame sets `level`, sets `gameState`, and deletes the record store named by `recordStoreName`.

The trouble is purely the name. "config" suggests a passive settings holder. What the menu actually uses it for is flipping the game's state machine, starting music, loading progress and borrowing sprite sheets. A reader trying to follow how the menu hands control back to gameplay has to learn that `config` is really the canvas. Naming the field `canvas`, matching the constructor parameter and the type, removes that translation step.

I could rename the constructor parameter to `config` instead, which would cut the number of edits. That would spread the misleading name further rather than fix it. I could also move the tool-sprite fields or the sound flag into a real config object, but that is a structural change well beyond what is asked. A straight field rename is the smallest step that makes the code say what it means.

The one subtle point is the constructor. Once the field is named `canvas`, the parameter shadows it there, so the assignment has to be written with the explicit `this.canvas = canvas` qualifier. The bare uses of `canvas.screenWidth` and `canvas.screenHeight` in the constructor still refer to the parameter, which is the same object, so they keep working. Elsewhere every access already goes through `this.`, so there is no risk of a local variable silently capturing the new name. Still, I'll check that no method declares a local or parameter called `canvas` that would change meaning. None of the logic moves: the same conditions, such as `selectedIndex == 6 || gameState == 7 && selectedIndex == 4`, the same assignments and the same draw offsets stay exactly as they are. Only the receiver's name changes.

The field is private, so nothing outside GameMenu can refer to `config`, and no other file should need editing. I still need to make sure every occurrence in the class is converted, including all three instruction-row branches, the volume text, the website and quit checks, the back-to-menu path that sets `gameState = 2`, and resetGame. A single leftover would fail to compile, which makes mistakes easy to catch.

No new test is really needed, because behaviour is identical. A clean build is the main check. If there are menu tests, they should still show that selecting the first item in state 2 loads progress and moves to state 1, that resume in state 7 restores `returnState` and starts music only when sound is enabled, that the sound toggle flips the canvas flag, and that resetGame sets level 1 and state 1.